The mod's version string "1.7" is hard-coded separately in the @Mod annotation, the BIMVer system property and the endpoint's update check. On the next release someone will miss one copy, and the update notice will then compare against a stale version. The version should be defined once and used everywhere.

Right now EndPoint's update check parses the literal "1.7" into curVer and compares it against the float parsed from the server's output. The same literal also appears in ChatInit's @Mod annotation and in preInit's System.setProperty("BIMVer", ...). ChatInit already has a MODID constant, so I'll give it a VERSION constant next to it and point all three places at it. A String constant can be used in the annotation, which a runtime value could not be. In EndPoint I'll import ZenroRex.ChatInit and parse ChatInit.VERSION. I'm leaving the float comparison as it is, quirks included, because the comment above it already documents that "1.10" parses as 1.1.

While I'm in EndPoint I'll also replace Integer.parseInt("1") in the auth body with the plain literal 1. The value doesn't change. A test should check that with the server reporting "1.8" the notice fires, and with "1.7" it does not.